Conversion failures leave a mess behind. When the conversion site cannot read the picked PDF, or when fetching the converted file fails, the app should save nothing in the app folder, should not say the download succeeded, and should release the HTTP job so its temporary file does not linger. Today a failed download probably still writes a file from whatever the job returns. Separately, a result form that carries no hidden fields should still be posted and produce a usable presentation. These paths need regression tests so the fixes stay in place.

Right now the download completion handler in the download module does not check `_dj._success`. It opens an output in the app folder, copies the job's input stream into it, closes it, adds the file to the gallery, then releases the job. A failed download therefore still creates a file in the app folder. If the copy throws, the output is never closed and the job is never released, so its temp file stays. The upload side likewise tries to read a result page that a failed upload does not have. In `main`, the state machine goes on to the open step whether or not `_success` is true.

My fix is an early return on failure that only calls `_dj._release()`. I will wrap the copy in try/finally so the output is closed and the job released even when the copy fails. The gallery call moves after that block, so it runs only after a successful copy. A failed upload gets the same release-only path. In `main`, a false `_success` skips the open step. Guarding each completion path is simpler than cleaning up stray files afterwards. It also keeps `ruimcroja123._jobs` and the temp folder accurate.

The tests drive this through the local conversion site. I need to check that the site can strip hidden fields from its result form and can fail its downloads. It also has to count downloads so a test can wait until one has happened. `Host.site()` must reset both switches so one test does not leak into the next. For the unreadable file, I overwrite the picked PDF with plain bytes after picking it. I also record the temp folder size before clicking convert, because earlier tests may already have left entries.

The tests should pin down three things. A form with no hidden fields still yields a two-slide XMLSlideShow. An unreadable file leaves the job list empty, the temp folder at its earlier size, and the app folder empty. A failed download leaves the app folder empty, and the latest toast is not `ConverterHelpers.downloadSuccessMessage`. The two failure tests wait until the job list is empty or until no HTTP threads are running, and then idle the looper, so late callbacks have a chance to run before the assertions.